The photo preview screen looks up its strings, its placeholder drawable and its click-target view ids through hand-kept holder objects (StringIds, DrawableIds, IdRes), not through the app's generated resource class. Those holders can drift from the real resources and layouts. A button's id in the click handler might then match nothing, and a tap would silently do nothing. The screen should reference the project's real resources directly, as the other preview and drawing screens are moving to. Back, share, remove watermark and delete must each still reach their actions. Dialogs, title and placeholder must stay the same.

Right now PhotoPreviewActivity imports StringIds, DrawableIds and IdRes and uses them everywhere it touches a resource. The delete confirmation text, the remove-watermark dialog title and message, and the preview title all come from StringIds. The Glide placeholder comes from DrawableIds.preview. The `when` in onClick matches view ids against IdRes.back, IdRes.share, IdRes.removeWatermark and IdRes.delete. Those holders are a layer of indirection over com.evmerel.draweasy.R. If a holder constant does not line up with the id the layout actually declares, the matching branch never fires. The compiler cannot catch that.

I'm replacing the holders with com.evmerel.draweasy.R directly, the same move VideoPreviewActivity, HowToDrawActivity and ImageTrimActivity are getting. I don't want to keep the holders and patch their values. That keeps two sources of truth and leaves the drift problem in place. The string and drawable swaps are one for one: R.string.deleteConfirmation, R.string.removeWatermarkTitle, R.string.removeWatermarkMessage, R.string.previewTitle and R.drawable.preview. These only resolve if those entries exist under those names in the resources, and the build will tell me if one doesn't.

The click ids are the delicate part. The layout's real id names don't match the holder names. Back becomes R.id.backButton. Share, remove watermark and delete become R.id.cardItemText2, R.id.cardItemImage3 and R.id.cardItemText1. Those names say nothing about what each view does, so I need to check the binding layout to confirm that each of those views is really the one wired to this activity as its listener. If two of them were swapped, the screen would share where it should delete. The branch bodies stay as they are: the back dispatcher, the VideoShareActivity launch with imagePath, showUpgradeDialog and showDeleteDialog.

Other screens still importing these holders need the same treatment. Once nothing references StringIds, DrawableIds or IdRes, those holders can probably go, but that is a separate check.

A test should pin down the routing. Tapping each of the four views should lead to the right action:
- back finishes the screen
- share opens VideoShareActivity with the image path
- remove watermark shows the upgrade dialog when online
- delete shows the confirmation dialog with the deleteConfirmation text

It should also check that the title text equals the previewTitle string.